The polling loop in BuildCommunityPhotoActivity wraps both its waits in one shared try/catch, so a reader cannot easily tell which sleep an interruption comes from. Restructure it so each wait visibly owns its handling, with no change to how the screen behaves.

While the activity is not finishing, the background thread checks isBitmap. If a bitmap is set, it sleeps 1500 ms and then calls intent(). Otherwise it sleeps 100 ms. A single try around the whole if/else catches InterruptedException, prints the stack trace, and the loop continues. It works, but the long bitmap branch, with its comments about the toast and about intent() clearing isBitmap, shares one catch with the short idle wait. That makes the flow harder to follow. I'll flip the nesting so the if/else sits outside and each branch has its own try/catch.

This stays a readability change, and the behaviour is the same. An interrupt during the 1500 ms sleep still skips intent(), so isBitmap stays set and the next pass tries again, exactly as now. The idle branch still just logs and keeps polling. Nothing outside the loop needs to change. A test probably can't usefully pin this down beyond making sure the next step still starts once per chosen picture. Alongside this, I'm replacing an assertTrue(... == 1) in ClubSearchTest with assertEquals so that failures report the actual value.